The Bluetooth state receiver still depends on helper classes with unclear, meaningless names: a permission checker, a coroutine job type, a string matcher and a live-data "update" call. Its neighbours are moving to the standard AndroidX and kotlinx types and to readable package names, so this receiver no longer fits them and is hard to follow or maintain. It should use the same standard types as the rest of the code. Its behaviour must not change: the Android 12 permission gate, bond handling, phone-only discovery listing and one-discovery-job-at-a-time all stay as they are.

Today the receiver handles three broadcasts. On a bond-state change it reads the device from the intent and only goes on if the device is not on Android S or later, or if BLUETOOTH_CONNECT is granted. A bond state of 12 starts a connection. On FOUND, behind the same gate, it keeps only named devices whose major class is 512, keyed by address, and pushes the list into service.statusLiveData. On discovery finished it cancels any stored discoveryJob and launches a new follow-up with BackgroundTaskContinuation. Each of these steps goes through a helper with an unclear name: PermissionHelper from j0, CoroutineJob and CoroutineBuilders from fk, StringMatcher from ck, and an update method on the live data.

The cause is only naming and type drift. Related files are switching their imports to readable packages. One exception-handler file now takes CoroutineBuilders from coroutines and Job from kotlinx.coroutines. The new permission helper calls ContextCompat.checkSelfPermission directly. If this receiver keeps the old types, it stops matching what the service fields now hold. Once discoveryJob is a kotlinx Job, assigning it to a CoroutineJob will not compile. So I move the permission check to ContextCompat.checkSelfPermission and keep the comparison against 0, which is PERMISSION_GRANTED. The job local becomes a Job, and StringMatcher and CoroutineBuilders come from their new packages.

I could wrap the permission call in a small local helper, since it repeats three times in this receiver. That is a separate cleanup, though, and I want behaviour identical and easy to compare, so I leave the duplicated checks as they are. For the list I call postValue on statusLiveData instead of the custom update. postValue is safe from any thread and does what the old call appears to have done. A broadcast receiver normally runs on the main thread, where setValue would also work, but postValue avoids tying this code to that assumption. The launch now takes the service itself as its scope instead of service.coroutineScope. That relies on the service being usable as a scope, probably by implementing CoroutineScope. I still need to check that in the service class, along with whether the coroutineScope field can go.

There are a few edge cases. The intent may be null, so the device may be null. Both branches already guard this, and the fallback getRemoteDevice path is passed a null address when the device is null; I leave that untouched. Cancelling with null keeps the default cancellation cause. postValue merges rapid updates, so only the latest list reaches observers. That is fine, because each post carries the whole map. The service's field types also have to match: statusLiveData as a MutableLiveData and discoveryJob as a Job.

A test should check four things. On Android S or later with BLUETOOTH_CONNECT denied, both FOUND and bond events are dropped. A bonded device (state 12) starts a connection, while states 10 and 11 do not. A named phone-class device reported twice shows up once in the posted list. A second discovery-finished event cancels the earlier job before storing the new one.